The password cached in shared preferences for web service calls is written and read as plain text, unlike the login credentials in the database, which are stored encrypted. It should be kept encrypted in preferences too. Every call that builds the Basic auth header must still send the real password.

In this parser, the auth string is built from CACHED_USERNAME and the raw CACHED_PASSWORD preference, prefixed with CACHED_TENANT_ID and "||" when TENANTSWITCH is on. The result is then Base64-encoded with NO_WRAP. Once login stores the password encrypted, this raw read would put ciphertext into the header. So every reader has to decrypt, and every writer has to encrypt. That means the LoginActivity writes, ServiceHandler, and the other contact parsers all move together, and any remaining readers of CACHED_PASSWORD still need a look.

I could inline SecureUtils.getBaseUtil().getDecrypted at each site. But that call probably throws checked exceptions, and the same tenant/username concatenation is repeated in many classes. One read helper and one write helper in SecureUtils keep the key name and the error handling in one place. An empty or undecryptable entry yields an empty password rather than crashing the task. A value cached before this change would probably fail to decrypt and send an empty password until the user logs in again. A login test should check that the stored preference decrypts back to the entered password.